In SelectCountryActivity, the method that builds the country list is named registerHomeKeyReceiver. It has nothing to do with a home-key receiver, and several other activities reuse that same name for unrelated work. Each method should be named for what it actually does, so readers aren't misled.

In SelectCountryActivity, the Handler's handleMessage calls registerHomeKeyReceiver to get a List<CountryInfo>. That method uses PhoneNumberUtil to build one entry per region code. The result goes straight into a new CountryAdapter, which is then set on mLvCountry. Nothing in it registers a receiver, so the name hides its real job. The same misleading name is reused across other activities for a record-type list, a device link, a date picker, the video player setup, an upload, logout, an agreement dialog, a share sheet and a code watcher. Each should get a descriptive name.

Here I rename the method to buildCountryList and update its single call site in handleMessage. Behaviour stays the same: the list contents, the adapter assignment and the null-until-message timing of countryAdapter are untouched. The only thing to check is that no other caller or reflective lookup still uses the old name. A rename needs no new test beyond confirming the country list still populates.